On the new offer's price step, the transfer link opens the transfer screen without saying which currency it is for, so the user lands on a generic screen and has to find the offer's crypto currency again. Tapping it should open the P2P transfer screen for the currency of the offer's amount, with the keyboard still hidden first. The screen also needs to keep compiling and working as the price model, the adapter's callback API and the view model's toast messages move to their new shapes.

Today the price fragment wires the adapter through setter methods like setOnClickTransfer, and the transfer click hides the keyboard and calls openTransfer() on a NewOfferNavigator with no arguments. The destination therefore cannot tell which currency the user wants to top up. The amount row's currencyModel is also changing from an Account to an AmountEditTextModel, and GetPricesModelUseCase fills it with the draft's crypto pair id as currencyId. That makes it the natural source for the currency to hand over, since it is the same currency the amount field and the balance error refer to.

I will inject Router and call goToP2PTransferScreen with the id read from viewModel.pricesFlow.value. I prefer reading the last emitted model over querying the draft again or threading the id through the adapter callback, because the view model already holds exactly what the screen is showing. The edge case is a tap before the first emission. The value is then null, so I fall back to an empty string with orEmpty. I still need to check how the transfer screen handles an empty id.

The adapter now exposes its callbacks as assignable lambda properties, so every hookup becomes an assignment. The view model's toast emission is now a plain String, so onNewToastModel takes the text and shows it through Toaster.showText. A test should check that clicking transfer hides the keyboard and routes with the amount model's currencyId, that a missing model routes with an empty string, and that each input callback still reaches its update method on the view model.